When the web page sends share-picture data through the JS bridge and that data is malformed JSON, the app crashes. Bad input from the page should be ignored rather than taking down the activity, so a broken payload can't crash the share flow.

SharePicHandler checks that the bridge payload is non-empty, then hands it straight to Gson().fromJson for a SharedEntity. If the string isn't valid JSON, or doesn't match the expected shape, Gson throws, and nothing catches it inside handler. The exception probably escapes into the bridge callback and crashes the app. The code after parsing already treats a null entity as "nothing to do", skipping the permission check and setBitmapSharedPic.

The simplest fit is to catch the parse failure and turn it into null. That way the existing null branch handles it, and I don't need a second exit path. I'll catch JsonParseException specifically, not a blanket Exception. Gson's syntax and shape errors derive from it, so unrelated failures stay visible.

A test should feed the handler garbage text and a JSON array, and check that it neither throws nor calls setBitmapSharedPic. A valid payload should still reach the permission path.